In the user's ad list, an ad with no gallery image, or whose first image has no url, shows the photo of some other ad. This happens because recycled rows keep their old picture. Such rows should show no image, so each row reflects only its own ad.

Right now onBindViewHolder in SocialAdAdapter only touches holder.img when the gallery is non-empty and gallery[0].url is non-null, and then it calls loadImage. Any other case leaves the image view alone. RecyclerView reuses view holders, so that row keeps the bitmap from whatever ad was bound there earlier. The comment above the code even says so. It can also be worse than a stale picture: a Glide request started for the earlier ad may still be running and may land after the rebind.

I'll work out the url once: gallery[0].url when the list is non-empty, null otherwise. In the null case I call Glide.with(mContext).clear(holder.img) to cancel any pending request. I also set the drawable to null in case loadImage doesn't go through Glide, which I still need to check. Clearing only the drawable would not stop a late request from landing. A test should bind an ad that has an image and then rebind the same holder with an empty gallery and with a null url. After each rebind the view should have no drawable.